The area chart view breaks when it is declared in an XML layout: its detail list stays null, so code that reads it can fail. Taps on the chart also do not reliably reach the chart's hit test. Both should work whichever way the view is built.

Right now beanList is only assigned by the list constructor. When AreaChart02View is inflated from XML, the field stays null. Any later code that iterates it or asks its size probably throws, unless every use site has a null check, and I would rather not rely on that. Giving the field an empty ArrayList at declaration fixes every constructor at once and is simpler than adding guards at each use. The list constructor still assigns its own list as before. ArrayList has to be imported in this file, which I still need to check.

The touch handler passes the event position to triggerClick and then returns false. Returning false tells Android the view did not consume the event. If that happens on the down event, the rest of the gesture is probably not delivered to the view, so a click keyed to a later action never fires. Returning true keeps the gesture with the chart. The handler still opens no activity itself; it only runs the chart's hit test.

A test should inflate the view from XML and draw it without a crash. It should also send a down and up sequence and check that triggerClick runs with those coordinates.